PaymentViewModel.pay carries its own copy of the sign-in check, the busy guard and the start of the page fetch, while the same flow already exists elsewhere. Two copies can drift apart, so tapping pay should run the one shared path and behave exactly as it does now.

Right now pay checks auth.authStates. If the user is not Authenticated, it sends PaymentEvent.UNAUTHORIZED and returns. If state.busy is set, it returns quietly, so a second tap does nothing. Otherwise it copies the state with the busy flag on and launches app.flow.CoroutineTask 22 in viewModelScope. That task fetches the page's address, or builds it when the server has no link, and reports it. The default case of app.ui.DispatchLambda2 holds this same sequence. Keeping a second copy inline invites drift, which is the same reason the snackbar helper now hands off to showSnackbarMessage instead of repeating it.

I plan to have pay build a DispatchLambda2 bound to this view model as the "pay(TariffKind)" reference and invoke it with kind. I also rewrite the KDoc so it points to where the logic lives. That constructor carries arity 1 and the trailing 0, 0, 20 arguments. I still need to confirm that 20 actually lands in the default case, and that this case does not call back into pay, because that would recurse. A test should pin three cases. Signed out, pay emits UNAUTHORIZED and leaves the state alone. While busy, a tap changes nothing. Otherwise the state turns busy and exactly one fetch is launched.